The search-history helper's insert, update and delete methods each store the database call's result in a local variable called pk and then return it on the next line. That temporary adds nothing. For update and delete it is also misleading, because what comes back there is a row count, not a primary key. The methods should return the result directly and behave exactly as they do now.

In SearchHistoryTableDBHelper, insert builds ContentValues with the keyword and the current time and calls db.insert. The keyword update sets HISTORY_LASTUPDATE and calls db.update with whereClausekeyword, and delete calls db.delete with the same where clause. Each one assigns the result to a long named pk and then returns it. For insert that value is the new row id. For update and delete it is probably the number of affected rows, so the name pk is wrong there. Static analysis tools also usually flag an immediate-return temporary like this.

The smallest change is to return each db call's result directly, leaving argument order, where clauses and the long return types as they are. I considered renaming the variable to something like rowsAffected instead. Dropping it is shorter and says the same thing, since the method names already tell the caller what comes back. Behaviour, including the -1 failure value from insert and the int widened to long from update and delete, stays identical. No callers need to change. If tests exist, they only need to confirm the values returned are the same as before.